The certificate validator leaks resources. It opens trust-certificate and CRL files and never closes those streams. When it fetches a CRL over LDAP, the directory context and search results are not closed if anything fails. Under repeated validation this exhausts file handles and connections. Every path should release them.

Today `updateTrustCertsMap` passes a fresh `FileInputStream` straight into the `X509Cert` constructor and keeps no reference to it, so the stream is never closed. The CRL check opens `fis`, hands it to `X509CRL`, and drops it afterwards. The LDAP CRL fetch calls `ctx.close()` only on the success path before `return crl`. If the search or parsing throws, the catch rethrows and the context stays open. `tResults` is never closed at all. I plan to keep each stream in a local and close it in a `finally` around the constructor call, so a parse failure still releases the handle. I'd rather not restructure the surrounding try/catch blocks.

In the CRL check I swallow exceptions from `close()` there, so that a close failure cannot hide a parse exception. In the trust-cert case a close exception from `close()` would still propagate. I probably need to check that the outer catch turns it into a `PKIException`. For LDAP I move both closes into a `finally`. I guard `tResults` against null because the search may fail before it is assigned, which means `tResults` must be declared before the try. `ctx.close()` in `finally` assumes `ctx` is non-null there, and that needs a look. Tests should show that streams are closed even when the certificate or CRL bytes are malformed.